When the country and version update in CountryUpdateModal succeeds, the permissions request is fired but never waited on. The steps chained after it run without knowing whether the permissions were saved, and a failure there is silently lost. The follow-up work should run only after both requests succeed, and an error from either should reach the error handling.

Right now the first `.then` after `consentService.requestStringInts(...)` is a plain done callback. It calls `consentService.requestWithPairs(geoTracking, marketPermissions, dataCollection, newsLetter)` and throws away the promise it returns. Any later step in the chain therefore runs once the country request resolves, not once the permissions request does. A rejection of the permissions call never reaches a fail handler. The inline comment says the permissions are sent second, but nothing makes later work wait for them.

The fix is to turn that callback into a pipe that returns the inner promise. In jdeferred, a value-returning lambda given to `then` is ambiguous between a `DoneFilter` and a `DonePipe`, so I cast it explicitly to `DonePipe<Object, Object, ServiceError, Float>` and add `return`. That needs imports for `ServiceError` and `DonePipe`. The generic types should match what `requestWithPairs` returns, which is probably `Promise<Object, ServiceError, Float>`. I'm making the same change in `DataPrivacyStepFragment` for its tracking request. A test should check that a failing `requestWithPairs` reaches the fail path and that later done steps do not run until it resolves.